The sync callback's methods are named onCreate, onResume and onPause, the same as Activity lifecycle methods. That makes sync code in activities hard to read and easy to get wrong. Completion handlers also use different names in different places. Sync callbacks should say plainly when a sync starts, fails or finishes.

LifecycleCallback currently reports sync progress through onCreate, onResume and onPause. In UserReviewsActivity these sit in an anonymous class inside the activity's own onCreate, next to real lifecycle methods of the same names, and the comment there has to explain that reviews load from the task's onResume. I am renaming them to onStarted, onFailed and onFinished and adding a doc comment to the interface. Renaming is enough, because the meaning does not change and a separate wrapper would only add indirection. In BaseActivity, the anonymous callbacks passed to the sync work (including the cross-app sync handler and reviewSyncTask) mark completion with onCompleted.

To keep one word for "done", those overrides become onFinished. Their bodies stay as they are, so the cross-app handler still sets isSplashShown and clears isUpdateRequired. I still need to check which interface these BaseActivity callbacks implement. I also need to check every implementer and caller, including the sync tasks and services that wrap UserContributionSync. Any I miss will either fail to compile on @Override or call the old name. A test should confirm that a sync reports onStarted, then exactly one of onFailed or onFinished, and that reviews load only after onFinished.